The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps newer Android APIs in static `m` overloads. Its parameters have meaningless names like `i`, `i2`, `iArr`, `str` and `strArr`. Anyone reading or calling these helpers has to open the Android documentation to find out what each argument means. This is easy to get wrong in the two seven-argument styleable overloads, where two trailing ints sit side by side. I'd like each parameter to carry the name of what it actually is. Behaviour must stay the same. The same tidy-up of vague local names is happening elsewhere in the project.

Each `m` overload in this class is a one-line pass-through. One builds a `JobInfo.TriggerContentUri` from a Uri and an int. One builds an `AccessibilityNodeInfo.TouchDelegateInfo` from a Map, and one a `DelegateLastClassLoader` from a String and a ClassLoader. One assigns a String array to `editorInfo.contentMimeTypes`. Two forward six arguments to `saveAttributeDataForStyleable` on a RecyclerView or a ViewPager2. All the parameters have generic names taken from their types, so a caller can't tell what they mean. The worst cases are `int i, int i2` after `int[] iArr` and `AttributeSet attributeSet`.

I plan to rename the parameters to match the framework's own meanings. The TriggerContentUri int becomes `flags`, and the TouchDelegateInfo map becomes `targetMap`. The class loader arguments become `classPath` and `parent`, which also fits the doc comment about parent-first order. The editor array becomes `mimeTypes`. In both styleable overloads I use `styleable`, `attrs`, `defStyleAttr` and `defStyleRes`, so the order at the call site reads correctly. I'm keeping the class and method names as they are. The overloads are all called `m`, and callers elsewhere probably refer to them by that name, so renaming methods would ripple out much further than a parameter rename. Parameter names are not part of a Java method's signature, so calling code compiles the same and nothing outside this file has to change.

The two styleable overloads need to stay identical to each other, because their shared doc comment says both pass through unchanged. When I rename, I have to keep the argument order exactly as it is. Swapping `defStyleAttr` and `defStyleRes` by accident would compile fine and quietly change behaviour. The `contentMimeTypes` assignment still stores the caller's own array, just as its comment warns, and I'm not touching that. The existing comments should still be accurate once the names change.

There is no new logic here, so testing is light. A build should show that overload resolution is unchanged. If there is a test that checks the styleable arguments arrive in the right positions, it should still pass. Because the compiler won't catch swapped arguments of the same type, I'll check the forwarding order again by reading it carefully.